The dynamic Jasper PDF method declares a file output stream and has a finally block to close it. Nothing ever opens that stream, so the cleanup never runs. I want this dead code gone so the method is easier to read, with no change in behavior.

The method starts with a FileOutputStream fos set to null, next to sPDFFile, v_counted and rowPerPage. The try ends with a catch that logs through CSTD0050CommonLogger.logStackTrace and rethrows, then a finally that closes fos only if it is non-null. As far as I can tell, nothing in the method assigns fos. So the null check always fails and the close-and-log path can never run. That leftover makes readers think the method manages a stream when it does not.

I will delete both the declaration and the finally block. Converting it to try-with-resources would add structure for a resource that does not exist. The catch stays as it is, so exceptions are still logged and rethrown. The debug log and the return of sPDFFile after the try also stay the same. I will check that the method still compiles with no other use of fos. A test should confirm the returned file name or "|"-joined part names are unchanged, and that a failure still reaches the caller.